The browse test currently opens the pager from the grid and puts in hand-made dua items through its own inline steps. A new audio test needs that same setup. Both tests should share one way of reaching a pager that shows chosen items, so each test stays short and the two cannot drift apart.

Right now detailsButtonScrollsToBenefitAndIsHiddenWithoutOne starts MainActivity and clicks the first child of gridView. It idles, then finds pager_layout, sets a new ViewPagerAdapter built from an ArrayList of two dua items, and idles again. The audio test I'm writing needs exactly this sequence with one item. Copying it would mean two places to fix when the grid or the pager changes.

So I'll move the sequence into the abstract AppTest as a static helper. It takes the activity and the items as varargs and returns the ViewPager. AppTest then needs imports for GridView, ArrayList and Arrays. The browse test keeps building the long lines string and just passes its two items. It then looks up pages by title as before. The helper takes the activity instead of starting one, so the audio test can hold on to the activity for getString and getColor. The test's assertions don't change, so it should pass exactly as before. That shows the helper does the same thing.